The battery tests in WallpaperTest are hard to read, and one of them checks too little. The test of the battery broadcast spells out the same six-tile lookup twice: level digits, temperature digits, level gauge and temperature gauge. The test that destroys the service checks only the level gauge after a later broadcast. I want these checks to read clearly and to prove that a destroyed service leaves every battery readout and gauge unchanged, not just one.

Right now batteryBroadcastSetsReadoutsAndGauges builds the same list twice from tile() calls. Those calls read the two children of dashboard.get(3) and of dashboard.get(4), plus dashboard.get(5) and dashboard.get(6). The list is then compared against the expected six values. The copies are long and easy to get out of step. Separately, the test that calls service.onDestroy() then sends a full battery with StartApp.sendBattery(100, 100, 405). After that it asserts only that tile(dashboard.get(5)) is still 7. If the destroyed service still handled the broadcast but somehow left that one gauge alone, the level digits or temperature tiles could change and the test would not notice.

I'll pull the six-tile lookup into one private helper that returns a List<Integer>. Its comment will name the order, so the expected lists can be read against it. Both existing comparisons become one-liners. In the destroy test I'll compare the whole list against the starting values, 7, 4, 3, 1, 7, 3. Those are the values asserted at the start of the broadcast test, where the comment gives them as 37 of 50 and 31.5 degrees. I'm keeping the helper as a plain list rather than a custom matcher or a record, because a list compares simply and prints readably on failure.

The expected tuples themselves don't change. Full battery still shows 9, 9, 4, 0, 9, 4, since two digits top out at 99. What the tests pin down is that a broadcast updates all six tiles together. After onDestroy, none of the six may move.